The place-to-SSID comparison code in PlacesDetector is hard to read. The name-match, word-match and edit-distance routines all call the cleaned place name and SSID `str1` and `str2`. The substring is called `str`, loop counters are boxed `Integer ix1`, and the Places result callback takes a parameter called `arg0`. Anyone checking the matching rules has to keep remembering which string is which, and that matters because the comparisons are deliberately asymmetric. I want these locals and parameters to have names that say what they hold. Matching behaviour must stay exactly the same.

The comparison helpers work in a similar way. Each lowercases the place name and the SSID and strips characters outside a whitelist. The name match keeps only letters and digits. The word match and the edit distance also keep spaces. Each routine then works on `str1` (the place) and `str2` (the SSID). The name match has three tiers. If the place is 8+ characters and the SSID is 6+, it slides a five-character window over each string and checks whether the other contains it. If both are 6+, it checks containment either way. If both are 3+, it requires equality. The word match splits the place into words. Each word found in the SSID is uppercased in place so it can't be matched again, and the routine returns the count of unmatched SSID characters. The edit distance is a two-row Levenshtein sized by the place length.

The problem is only readability. `str1` and `str2` carry no meaning, yet the order matters. The name match's first tier uses different length thresholds for the two strings, and the Levenshtein arrays are sized by the place length and iterated by the SSID. A reader who swaps them in their head gets the rules wrong. So I'll rename them to `placeName` and `ssidName` in all three routines, which makes the asymmetry obvious. The window variable `str` becomes `run`, matching the comments that already talk about a "shared run of 5 characters". The callback parameter `arg0` becomes `result`, which is what it is before being cast to `PlaceLikelihoodBuffer`.

For the loop counters I'll change `Integer ix1` to a plain `int i`. A boxed counter that gets incremented and compared on every pass is unusual and suggests something special is going on when nothing is. Switching to a primitive changes nothing observable, because the comparisons already unbox and `substring` takes an int. I considered also changing the `Boolean` and `Integer` `retval` declarations to primitives. That touches return values and possibly callers' expectations, so I'm limiting this to names and loop counters.

I need to confirm that each rename is consistent. In the word match, `ssidName` is reassigned inside the loop when matched words are uppercased, and the final length has to read that reassigned variable. In the edit distance, `cost` compares the SSID character at `i` with the place character at `j`, and the final value is read from `v1` at the place length. Both keep exactly the roles `str2` and `str1` had. The loop bound `placeName.length() - 5` can only go negative for strings shorter than five. That never happens inside the first tier, which requires lengths of at least 8 and 6, so nothing changes there either.

All of these are local variables and a parameter of an anonymous callback's override, so nothing outside the file refers to them. The rest of the class probably needs no changes, though I'll check that no other routine reuses a `str1`-style name I'd be leaving inconsistent.

Tests should lock down current behaviour so the rename provably changes nothing. They can use the examples in the comments. "Blue Bottle Café" against "bluebottleguest" matches through a shared five-character run. A nine-character place against a four-character SSID does not match. Two equal three-character names match, but two-character names never do. The word match of "Blue Bottle" against "blue bottle guest" returns 7. The edit distance between "cafe" and "caffe" is 1, and it is 0 for identical strings. When one side cleans to empty, the result is the other side's length.